The list rows in SimpleHeaderRecyclerAdapter, and the fixed-product screens, still bind their amount, rate, min and period fields to the old NumberTextView widget. The layouts and the view-holder fields now expect NumberTextView2. These required lookups must resolve to the type the layouts actually use, or the bindings throw when a row is inflated.

Right now SimpleHeaderRecyclerAdapter$ItemViewHolder_ViewBinding looks up R.id.amount with Utils.findRequiredViewAsType and the NumberTextView class. It assigns the result to amountTextView. That field on ItemViewHolder is moving to NumberTextView2, so the binding has to request the same class. Otherwise the assignment no longer compiles. The type check inside findRequiredViewAsType would also fail at runtime if the inflated view is the new widget. The other four lookups stay TextView: code, status, earning and deadline.

I could widen the field to TextView and skip the cast. But callers probably rely on NumberTextView2's number-specific behaviour, so I'm keeping the exact type and swapping the import. The NewFixedFragment2 bindings change the same way: the head, body and promote holders plus the fragment's own amount field.

A test should inflate an item row and check that all five fields are non-null, with amountTextView an instance of NumberTextView2. The item layout probably needs a look to make sure R.id.amount really is declared as NumberTextView2.